Entering a TRTC meeting room as an audience member builds its user signature locally with a test helper. It should instead use the signature the app already holds for the logged-in user, matching the anchor, floating-window and calling screens, so every room entry authenticates consistently.

Right now MeetingAudienceActivity fills trtcParams.userSig by calling GenerateTestUserSig.genTestUserSig on trtcParams.userId just before enterRoom. That computes a test signature on the device rather than using the one tied to the user's session. The anchor activity, both floating meeting services and TUICallingActivity follow the same pattern, so I am switching all of them together to UserInfo.getInstance().getUserSig(). Fixing only some would leave room entry inconsistent.

I keep the GenerateTestUserSig import here, because the class is probably still used for the SDK app ID, as it is in TUICallingActivity. A few edge cases need a look. If the stored signature is null or empty, for example before login completes or after it expires, enterRoom will probably fail. The userId also comes from a separate source, so it has to match the user the signature was issued for. A test should confirm the audience enters with the stored signature and handles a missing one cleanly.